When a member payment succeeds, the app marks the user as a member in the cloud, but both success paths fetch the user's id through a different session call than the rest of the app. They should update the logged-in user's record using the same session id.

There are two payment-success paths here, and they do the same thing. Each builds a NewUserInfo, sets setMember(true) and calls update with UserSession.getObjectId(MemberTreatmentActivity.this). Elsewhere the session accessors are being renamed. PersonalCenterActivity now reads the same value with UserSession.getUserId before it deletes server data. The probable cause is that this class still uses the old accessor name. That could fail to compile, or read something other than the stored user id. I'll switch both calls to getUserId. I won't keep an alias such as getObjectId in UserSession, because two names for one stored value is how these drifted apart.

The UpdateListener's done ignores its BmobException, and I'm leaving that as it is. An empty or missing id (no logged-in user) would still fail without any message, and that needs a separate look. I should also search the project for other callers of getObjectId. A test should check that, on either success path, update receives exactly the value getUserId returns for the logged-in session and carries member set to true.